The networking code is hard to read because its names do not say what the values are. The API interface declares parameters such as userId, userRole and phoneNumber, while the implementations send fields like uid, token, mobile and uuid. In the HTTP helper, the reply text is called obj, the download folder file1 and the call arg0. One response handler also opens a stream it never uses. Names should match what is actually sent and received, and request and callback behaviour must stay exactly the same.

In the OkHttp helper, handleResponse takes the raw reply text as a String named obj. It logs it, passes it straight through when callBack.getType() is String.class, and otherwise parses it with Gson into a BaseResp. Calling it body says what it is. The POST onResponse logs the body, grabs response.body().byteStream() into a local named in, and then, on a 200, reads response.body().string(). The stream is never read or closed. It is probably harmless, but it is dead code that makes a reader wonder whether the body is consumed twice, so I'll drop it and keep the log and the string() read. In the download path, file1 is the target folder that mkdirs creates if it is missing, so dir fits. arg0 is the Call that gets handed to handleResponse and handleError, so call fits.

The same problem runs through the API layer. The IApi parameter names (userId, userRole, phoneNumber, vCode, and a String named callBack next to the HttpCallBack) disagree with the form fields that ApiOkHttp actually builds. The Api facade uses a third set of names. I'll make the interface, the facade and ApiOkHttp agree on names like mobile, uuid, uid, token and code. In ApiOkHttp I'll also rename the local time, which holds the stored host, to host. Java signatures do not include parameter names, so renaming changes no signature and no call site compiles differently. Callers still need a look to check that the values they pass line up with what the new names say.

Nothing should change at runtime. A test should check three things: a String-typed callback gets the raw body, a typed callback gets the parsed BaseResp, and a parse error reaches onError with the same call. It should also check that a finished download still reports "success download file" through onSuccess, creating the folder first when it does not exist.